The code carries lint noise: redundant casts, an import used only for an unneeded cast, `(float) 0.05` where a float literal works, and stray double semicolons. We want it tidied with no change in behaviour, so warnings drop and the code reads clearly.

In MenuPlayersActivity, the preferences button is cast to ImageButton only so that setOnClickListener can be called on it. findViewById already returns a View, and setOnClickListener is defined on View, so the cast adds nothing. Once the cast goes, the ImageButton import is unused and has to go too. The title fade builds its AlphaAnimation with `(float) 0.05`. Writing `0.05f` gives the same value without the cast. The fade's duration, infinite repeat and reverse mode stay exactly as they are.

The other files need the same kind of tidying. There are `(int)` casts on values that are already int, such as Math.round of a float and sums of Rect fields with an int. There are double casts of Integer through int, a fully qualified FragmentTransaction (this probably needs a matching import, which I still need to confirm), a cached loop bound, and `;;` typos. Nothing here should change runtime behaviour. The check is that the project compiles, the prefs button still opens preferences, the title still fades, and lint no longer flags redundant casts.